Leaving the flag detail screen can crash or misbehave when the audio is not actually playing, for example after a clip has finished or while it is still loading. Pausing the screen, pressing back, or tapping the back arrow should quietly stop any playing audio. Closing the screen should also free the player and abandon any pending load, so nothing keeps running after the screen is gone.

Right now onPause, onBackPressed and the back arrow's click listener all call mediaPlayer.stop() unconditionally. That is only valid on a prepared, started, paused, stopped or playback-completed player. After a clip completes the player is probably idle, and while the Player task is still loading the player isn't prepared yet, so stop() is an illegal call in those states. The tests now make the shadow emulate invalid-state behaviour, so such a call would push the player into the error state instead of being ignored. I'll guard each stop() with isPlaying(), which covers both cases without tracking state by hand. onDestroy currently only destroys the ad view, so I'll also cancel playerObj and release mediaPlayer there. That way a load still in flight can't prepare or start a player on a dead screen, and the native resources get freed. In the play handler I'll set the button to "Stop" before starting the task, because the task may run inline and finish first.

Tests should check that pausing after playback has ended leaves the player IDLE rather than in an error state. They should also check that tapping back and destroying during loading ends with the player in END.